The find page's tools list (J-71) has no test coverage, unlike star topics paging (J-69) and the mine tab's profile (J-178), which are already tested through their view models against the reply server. We need a test that loads the find page's tools and checks the first entry's title. It should then check that a failed reload reports the error state and keeps the previously loaded list, so a regression in either path shows up before release.

The test class already drives the topics and mine view models through a real HomeApi built by HttpClientManager, pointed at a ReplyServer that serves files under /replies/rest. MainFindFragmentViewModel probably follows the same shape. It has requestMainFindInfo, a state LiveData, and a mainFindInfos LiveData. Its path, or something it calls, probably touches BaseUtils, which needs an application context. So setUp should call BaseUtils.init with UserInstance.applicationContext right after that context is assigned. Otherwise the find view model may fail before it reaches the server. I should still confirm which call needs it.

For the success path, I call requestMainFindInfo and wait until state becomes 0. Then I assert the first item's title is "工具", which comes from the api/v25/found_tool.json reply. For the failure path, I need the same endpoint to fail on the second call. The reply server serves from a directory, so the simplest way is to delete that reply file temporarily. The server then has nothing to return for that request, and the view model should see an error and move to state 3. I keep the file's text and write it back in a finally block so other tests and reruns still find it. Adding a failure mode to ReplyServer would be heavier than this one test needs.

After the failed reload, I assert that state is 3 and that mainFindInfos still holds a single entry. That pins down that the earlier data is neither cleared nor appended to. The waitFor helper guards against the async callback. The class doc comment should also mention J-71 next to the other two tickets.